When several folders are scanned at once in the type selection screen, the chosen file selection is sometimes never saved. It depends on timing between the background scans and the main thread. The selection should be saved reliably every time all scans finish, so that user choices are not lost.

Right now each scan task's doInBackground checks scanTasks.size() == 1 on a worker thread and calls saveSelectedPaths(selection) if it thinks it is the last task. Finished tasks are removed from scanTasks in onPostExecute on the main thread. That creates a race. A worker can read the size before the main thread has removed tasks that already completed, so every worker may see a size above one. In that case no save happens. The onPostExecute branch that runs when scanTasks.size() <= 0 already knows for certain that the last task is done, and it runs on the main thread.

I'll add a saveSelectedPaths(selection) call in that branch, before updateTypeCounts and hideLoading. I'll also rewrite the old comment in doInBackground so it describes the race instead of promising a single save from there. I'm leaving the background save in place rather than removing it. It can still fire, so the selection may be saved twice. That only works if saving is idempotent, which I still need to confirm. A test should run several concurrent scans and check that the selection is persisted once they complete.